The ExperimentalApi opt-in marker and its companion marker annotations point at packages with unclear names (nk, ok, ml) instead of Kotlin's own annotation types. Kotlin callers should get the intended opt-in warning, and Kotlin should honour the declared retention and targets.

Right now ExperimentalApi imports RequiresOptIn from nk and AnnotationRetention and AnnotationTarget from ok, and it applies @ok.Target and @ok.Retention. The other markers are worse, using names like ok.e_2, ok.f_2, ok.a_2, ok.b_2, ml.n1_2 and ok.d_2. These names are unclear. They probably do not resolve to the real kotlin and kotlin.annotation types, so the Kotlin compiler is unlikely to recognise ExperimentalApi as an opt-in requirement at WARNING level, or to see the intended Kotlin retention and targets. The fix is to reference kotlin.RequiresOptIn, kotlin.annotation.AnnotationRetention and kotlin.annotation.AnnotationTarget.

I will import the Kotlin enums and RequiresOptIn but write kotlin.annotation.Target and kotlin.annotation.Retention fully qualified. The file already imports java.lang.annotation.Target and Retention, so short imports would clash. The WARNING level and the CLASS, FUNCTION and PROPERTY targets stay as they are.

The same renaming applies to ClassOnlyMarker, TypeUseMarker, PropertyOnlyMarker, SourceTypeUseMarker and RepeatableMarker. In RepeatableMarker, ml.n1_2 becomes kotlin.jvm.internal.RepeatableContainer and ok.d_2 becomes kotlin.annotation.Repeatable. Its Container has to keep retention and targets that match the marker's.

A test should compile a Kotlin caller that uses an ExperimentalApi-annotated declaration without opting in, and expect a warning rather than an error. It should also check that the Kotlin targets are enforced.